The bus home test fakes a signed-in user by writing "is_login", "user_userId" and "usertokenId" straight into the "wicity" preferences. That hides whether a real login works. The test should sign in the way a user does, and the web bridge should still hand the page that user's identity.

Right now fourthPageLoadsTheDiscoverPageAnswersTheBridgeAndGoesBack opens the "wicity" shared preferences and commits is_login=true, user_userId "u42" and usertokenId "t42". It then checks that the getUserInfo bridge call on the fourth tab's SmartBusWebFragment produces a javascript:getUserInfo(' URL containing "userId":"u42". Those keys are made up for the test, so nothing proves that the login screen leaves the same state behind. The other suites (market, AA activity, the wap browser) are moving to one shared log-in helper, UserCentreTestSupport.logIn(), that goes through the app's login screen as the seed user 10001, and community to its logIn(account, password) form. This test should use the same helper so every suite starts from one real path.

After that, the test has to expect "userId":"10001" and not u42. I only assert on the userId, not the token, because the token is whatever the login returns and is not a fixed value I can hard-code. The rest of the test, the loaded URL "http://wap.citybus.example" and the back navigation to item 0, stays as it is. Since logIn() may throw, the method's existing throws Exception already covers it.